The focus-on-layout runnable is defined twice, once under a subscription UI package and once under a view package. The result handler for menus lives in a generic spot with a vague name. Both should sit in one shared UI place so activities stop depending on scattered copies.

AccountBaseActivity imports ViewPostAction from app.subscription.ui. Another screen imports a separate ViewPostAction from app.view. Both only post a view and ask it to take focus once it is laid out, which matters on a TV where the D-pad starts from the focused view. The default branch builds its container from an ActivityResultHandler of kind 29. That handler really handles the choice made in an ItemListDialog menu: a sort key, a favourite toggle, or "move". So its name is misleading. I am making a single ViewPostAction in app.ui.common and renaming the handler to ResultHandler in app.ui. I am not keeping one of the old copies, because neither package is a sensible shared home.

This activity changes only its two imports and the constructor call. The kind 29 and the f.b_2 contract stay as they are. Every other importer of either old ViewPostAction needs the same update. So does every other user of ActivityResultHandler, probably including the category activity that uses kind 28. After that the old classes can go. There is little to test beyond a build. A check could pin down that a stream menu's "fav|id|add" result still reaches onOptionSelected, and that a posted view still gains focus.